The declarative page definition cache carries casts that the compiler already makes unnecessary. The result packager returned by `getResultIteratorPackager()` is cast to `ResultIteratorResultPackager`, and again when its iterator is fetched. Lookups in `mDefinitions` are cast to `DeclarativePageDefinition`. These redundant casts clutter the code and raise warnings. The goal is to remove them without changing behavior, in step with the same cleanup across neighbouring declarative-page classes.

Right now the rule-matching path assigns `blsContents.getResultIteratorPackager()` to `rirpMatchingRules` through an explicit `ResultIteratorResultPackager` cast. Later it casts `rirpMatchingRules` to that same type again before calling `getResultIter()`. The details-dumping loop casts `gCache.mDefinitions.get(name)` to `DeclarativePageDefinition`. Dropping the casts only compiles if the types already line up. That means `getResultIteratorPackager()` must be declared to return `ResultIteratorResultPackager` or a subtype, `rirpMatchingRules` must be declared with a type that exposes `getResultIter()`, and `mDefinitions` must be a map generic over `DeclarativePageDefinition` values. I'll confirm those declarations before relying on them. If any of them are wider, I'll keep that cast rather than change a declaration.

Removing a cast that the compiler already proves is redundant changes nothing at runtime. The null check on `def` and the `db.list` call stay as they are. The related classes get the same treatment: duplicated `DeclarativePageUtilsAPI` casts collapse to one, and the `ClipboardPage`/`ClipboardProperty` casts on `getPage`/`getIfPresent` go away. No new test is needed. Compiling cleanly and passing the existing cache tests is what pins it down.